Several parameter names in ExcelBuilder are awkward or misleading. The setter and the create/open methods take `columnCount1` and `filePath1` rather than names matching the fields they set. `append` calls its cell text `numbers` even though it is any string. A similar misspelled `formart` sits in TimeUtil's formatting helper. Readers and IDE hints see these names, so they should describe what the argument is. Behaviour must not change.

Right now `setColumnCount`, `createExcelFile` and `openExcelFile` take parameters suffixed with "1", presumably to avoid shadowing the fields `columnCount` and `filePath`. The bodies already assign through `this.`, so the suffix buys nothing. It just makes the signature read oddly. `append(WritableSheet, String numbers)` passes that string straight into a `Label` as cell content. Nothing restricts it to digits, so "numbers" misleads anyone reading the signature or the auto-generated hints. I'll rename the parameters to `columnCount`, `filePath` and `value`. In TimeUtil, `getFormatTimeString` spells its pattern parameter `formart`, both in the signature and in its javadoc `@param`. I'll fix that too, so the docs and the code agree.

I'm renaming parameters rather than the fields because the fields are the established names. Parameter names aren't part of Java call-site syntax, so callers don't need to change. The one thing to watch is shadowing. Once a parameter shares a field's name, every use inside the method has to resolve correctly. In `createExcelFile` and `openExcelFile`, the field assignment keeps `this.filePath`, and `new File(filePath)` now reads the parameter, which holds the same value. The `newFilePath` line after it uses `this.filePath` explicitly, so it is unaffected. I'll still read through the rest of `openExcelFile` to make sure no bare `filePath` reference means something different now.

Since behaviour is unchanged, the existing tests should suffice. A quick check that `append` still fills cells row by row according to `columnCount` would confirm nothing slipped.